The app has no way to fetch the stickers available in a chat, so chat screens cannot show or offer them. The request service needs to be able to run a sticker-loading request for a chat, like it already does for chat images and messages.

RestService maps integer request codes to operation objects through a switch. The 3xx codes cover media and chat requests: 316 returns SendChatImageUrlRequest, and the next used code is 400 for CommentsOperation. Nothing in the switch loads chat stickers, so a caller asking for that gets no operation. I'll register a new code, 317, right after the chat image codes. It returns a new ChatStickersOperation, kept in the messages operations package next to ChatMessageSendOperation and its siblings. I'm not overloading an existing code because each operation here owns a single code.

Before I commit to 317, I need to check that no other class, probably a request factory or constants holder, already uses it. The callers that build sticker requests must send exactly this number. The operation class itself, and any result parsing it does, lives outside this file. A test should check that code 317 resolves to a ChatStickersOperation and that 316 and 400 still resolve to their existing operations.